The relative-accessibility value for a residue and for each of its neighbours is picked with a special case for ASACALCULATOR_RSA that reads the last entry of the per-residue array. The general rule already caps the index at the last entry, so the branch adds noise in two places. I want the selection simplified, with the same values read as today for every rsaType and every set of calculators that ran.

Right now, for a residue's relative accessibility and again for each neighbour's, the code checks whether rsaType equals ASACALCULATOR_RSA. If it does, it takes the last element of getAccRelative(). Otherwise it takes the element at Math.min(rsaType, length - 1). The array holds only the calculators that actually ran, in SURFV, NACCESS, NSC order, and at most three of them. ASACALCULATOR_RSA is probably the NSC slot, the highest of the three indices, so I should confirm its value before relying on this. If it is, then with three or fewer entries, capping it at length - 1 already gives the last element. The special branch gives the same result as the general one, so I can drop it and keep only the min expression in both places. I'll update the comment to state the three-entry bound, since that bound is what makes the cap correct.

Edge cases. A null record or a null array still yields 0 through the existing checks. An empty array gives index -1 in both the old and the new form, so nothing changes there. A test should cover arrays of length one, two and three with each rsaType. It should confirm that NSC reads the last entry and that NACCESS alone reads the first.